The digital clock settings database is built on internal classes with unclear names. It extends `x` and uses a builder from a Compose platform class. It should be built on Room's public API instead, so the database and its DAO stay readable and maintainable. Main-thread access must keep working.

Today `DigitalClockDB` extends `x` and gets its builder from `j_2.j(...)`. It then sets an unexplained `builder.j = true` and casts the result of `builder.b()`. None of this says what it does. The flag probably matches Room's main-thread-queries switch. I think so because the clock fragment reads `getClockDao().getAll()` directly in `onResume`. Dropping that behaviour would probably break that read.

I'm moving the class to extend `RoomDatabase` and building it with `Room.databaseBuilder(...)`. The application context, the class and the "digitalClock.db" name stay the same, and I call `allowMainThreadQueries()` explicitly. The synchronized lazy singleton in `getInstance` stays as it is. `DigitalClockDB_Impl` has to move with it onto `createOpenHelper`, `RoomOpenHelper` and the matching delegate methods, and `ClockDao_Impl` has to move onto Room's runtime classes. Otherwise the generated subclass won't match the new base. A test should open the database, insert a `DigitalClock` and read it back with `getAll()` on the main thread. It should also check that schema validation passes.